The diamond-to-gold exchange screen's click handler does not compile. It overrides a method named `a` instead of RxJava `Consumer.accept`, and it reads view IDs from a nonexistent `R.ViewId`. The "exchange all" and submit buttons should be wired to their handlers again so the screen builds and works.

ExchangeGoldActivity handles clicks through a method declared as `a(View)` with `@Override`. The class is presumably a `Consumer<View>`, as the other activities that route clicks this way are, and io.reactivex's `Consumer` declares `accept`, not `a`. So the override does not match, and the class probably fails to compile or never gets called. The switch cases also use `R.ViewId.tv_exchange_all` and `R.ViewId.bt_exchange`. The generated resource class exposes IDs under `R.id`, so those references don't resolve either. The fix is to rename the method to `accept` and point the cases at `R.id`. Only the names change: the balance-versus-`minExchangeNum` guard and the round-down-then-require-a-second-press behaviour stay as they are.

This pattern repeats across the project. HealthyModelActivity, SearchActivity, BaseToolBar, the anonymous `Consumer` instances in EditNameActivity and others all need the same rename, and any remaining `R.ViewId` uses need the same switch to `R.id`. A test should confirm that tapping `tv_exchange_all` with a balance below the minimum shows the failure toast, and that tapping `bt_exchange` reaches the submit path.